Opening or reading a PDB book sometimes fails with "unexpected end of file" or returns garbled records, even though the file is fine. This happens when the underlying stream delivers data in smaller pieces than asked for. Also, when the header turns out to be invalid or the path is bad, the connection stays open. The header and records should be read completely and reliably whatever the stream's chunking. A truly short or damaged file should give a clean failure, and nothing should be left open.

Right now the constructor reads the fixed-size prefix and then the record table with one `stream.read` call each. It treats any count short of the request as a truncated file. `read` is allowed to return fewer bytes than asked for, especially on connection-backed streams, so a valid book can be rejected. `readChunk` is worse. It calls `stream.skip(offset)` and `stream.read(record)` and ignores both return values. A partial skip or a partial read silently yields a record shifted or padded with zeros, and the parser then misreads it.

I'll add a small static helper that loops on `read` until `len` bytes are in or the stream returns nothing more, and gives back the total. The existing length checks then stay meaningful: they only fire on real truncation. In `readChunk` I loop `skip` until the offset is consumed. If a skip makes no progress I return null, the same as the method's other failure paths, and I do the same when the record can't be filled. I prefer this to wrapping the stream in a `DataInputStream` for `readFully`, because that throws `EOFException` and these call sites want a count to compare, or null.

On the three invalid-header paths I call `disconnect()` before throwing. On the invalid-path branch I close `connection` if it is non-null. A test should feed a stream that returns one byte per read and skips in small steps, and check that the header and records come out intact. It should also check that a truncated file still fails cleanly.